On the pregnancy screen, the button asking whether the baby has been born uses the same label as the pregnancy-mode title, so it is misleading. It should have its own born-question wording. The child-forms test must still find and click it by its label.

Right now the test in FeedChildFormsJobTest finds the "born?" button by scanning the decor view for a shown Button whose text equals R.string.pregnancy_mode_title. So the button apparently reuses the mode title as its label. Giving the question a dedicated string, baby_born_question, means the test's lookup has to compare against that resource instead. Otherwise `first` finds no match and throws before the dialog step ever runs. The rest of the test stays as it is: it confirms the AlertDialog's positive button, lands on ChildFragment, and checks that "Bean" carries over into the field.

I keep the lookup tied to the resource and don't hardcode English text, so the test follows whatever the string says. This appears to be part of a broader pass over copy: a tab title and the hidden-topic text change elsewhere. The PregnancyFragment layout probably needs to point the button at the new string, and that resource has to exist.